On the individual services screen, the loading shimmer can stay up forever. If the server's JSON is malformed, or the response carries an "error" value other than 1 with no usable items, the shimmer keeps animating and the user gets no feedback. The screen should always end its loading state once a response arrives, and it should tell the user when the server's reply could not be read.

Right now the response listener in IndividualServiceActivity parses the items into individualServiceModelList. It only stops the shimmer in two places: the error == 1 branch, and the block that binds the adapter when the list has items. A JSONException is caught, its stack trace is printed, and nothing else happens. So a parse failure with nothing parsed, or an "error" value other than 1 with an empty array, leaves shimmerRecyclerView visible and spinning. The fix is to stop the shimmer and hide it right after the try/catch, whatever the outcome. The size check then only governs binding the RecyclerView. I also want a "Server Error!" FancyToast in the catch, so a failed parse is visible to the user.

Items parsed before an exception should still be shown, and the post-catch check keeps that behaviour. The error == 1 branch still stops the shimmer itself. Stopping it again after the catch should be harmless, though I'd like to confirm that. The same pattern exists in the other list screens, so I'm fixing them the same way. A test should feed malformed JSON and check that the shimmer is gone and the toast appears. A second test should send an empty array with error 0 and check that the shimmer is hidden.